A few spots in the RPC request helper class carry needless temporaries and clumsy forms: a result variable set to null and then overwritten, an intermediate Object variable just for a cast, and a boolean compared with `== true`. Please tidy these spots so they read plainly. Behaviour must stay exactly the same, including how exceptions, null replies and existing files are handled.

Three spots are noisy. In `sendRequestWithOutRetry` the reply from `launchRPCRequest` goes into an Object `result` and then is cast into a second variable `result2`. `launchRPCRequest` declares `result` as null, assigns `client.execute(...)` to it and returns it. The list-file writer stores `destFile.createNewFile()` in `flag` and then tests `flag == true`. None of these temporaries carries meaning. I'll cast the call's return straight into a clearly named `resultArray`, return `client.execute` directly, and put `createNewFile()` inside the if condition. Turning the helper into a catch-and-return-null method would change behaviour, so I won't. The existing comments say exceptions from execute are not caught, so a transport error ends any retry loop, and that rule has to stay.

Edge cases to keep exactly as they are: a non-array reply still throws ClassCastException at the cast, and a null reply still leaves `resultCode` at -1. When the file already exists, `createNewFile` returns false and nothing is written. No callers or signatures change. Tests should check that a null reply gives a non-zero result, that an array whose first element is at or above `RPCReturnCode.SUCCESS` gives 0, that exceptions from execute propagate, and that an existing list file is left untouched.